The nearby shops list crashes when a merchant comes back with no show image. That row should simply appear without a picture, and the rest of the list should keep working. Merchants with several comma-separated image URLs should still show only the first one.

Right now the adapter reads getMerchant_showimg() into imageUrl and calls imageUrl.contains(",") with no null check. The comment even warns that a null value throws. So one merchant without an image makes the row binding fail with a NullPointerException and takes the list down with it. The fix I want is small: test imageUrl != null before the comma check. A null value then skips the split and falls into the existing else branch. I prefer this to a separate early return or a placeholder path, because it keeps the current else flow unchanged. I still need to check that imageDownloader.download accepts a null URL and leaves holder.biv_product_img empty. With recycled views it must not keep showing an image from an earlier merchant.

An empty string already has no comma, so it takes the else path as before. I'll rewrite the comment to say a null URL loads no image, and keep the "a.jpg,b.jpg" example. Tests should cover three cases: a null URL binds without crashing, "a.jpg,b.jpg" downloads a.jpg, and a single URL is passed through unchanged. The activity's area-id parsing is being made tolerant of bad replies in the same change.